The country dropdown adapter in the payment panel still refers to the old names of the shared payment-channel configuration class and of the UI helper's drawable-loading method. Both have been renamed across the SDK, so this adapter no longer compiles and blocks the whole payment UI build. The adapter should be brought in line with the current names. It must keep building exactly the same country list, with the same names and flag icons, for every combination of channel status flags. This is purely a consistency fix and must not change what users see.

The adapter builds three parallel lists on `CountryPicker`: `codes`, `names` and `flags`. It decides which countries go in by reading static status fields from the payment channel config class. `isLimited()` is true when any of `gmolEWalletStatus`, `gmolPrepaidCardStatus` or `paypalStatus` is 0. When `overseasOnly` is set, only Vietnam is considered. Otherwise Malaysia, Indonesia, Philippines and Brazil each appear when `isLimited()` is true or their own status (`myrStatus`, `idrNewEasy2PayStatus`, `phpNewEasy2PayStatus`, `reservedStatus`) is 0. Thailand depends only on `thbNewEasy2PayStatus`. In `getView`, each row's flag image comes from `UiHelper.getDrawable(flag)`.

The problem is only about names. The config class is now `PayConfig` and the helper method is `UiHelper.loadDrawable`, and the sibling classes (`CountryPicker`, `PopupDismissListener`, `ShowPopupClickListener`, `PaymentRow` and others) are switching to those names. This adapter still says `PayChannelConfig` and `getDrawable`, so it fails to resolve.

I could keep the old names alive, for example with a thin `PayChannelConfig` that forwards to the new class or a deprecated `getDrawable` alias. That would leave two names for the same static state. Static fields can't really be aliased, only copied, so readers and writers could drift apart. A straight rename at every use is simpler and keeps one source of truth. I will rewrite each reference in place and leave the conditions exactly as they are: the same comparisons against 0, the same `||` structure, and Thailand still outside `isLimited()`. The class Javadoc mentions the config class by name, so I will update it too so it doesn't point at a class that no longer exists.

One thing still needs a look: that every field I read exists on `PayConfig` under the same name and type. That covers `overseasOnly`, the three channels behind `isLimited()`, and the per-country statuses. If any of them was renamed along with the class, the compiler will tell me, but I would rather confirm it against the class itself. The same goes for `loadDrawable`: it should take the same file-name string and return a `Drawable`, so that `setImageDrawable` keeps working with "Malaysia.png" and the other flag names. The rest of the package is changing in step, so I will rebuild the whole module rather than this file alone.

A test should pin down that the country list matches the old behaviour for representative flag settings. With `overseasOnly` set and `isLimited()` true, the list is Vietnam only. With everything non-zero except `thbNewEasy2PayStatus`, only Thailand is added from this group. With one of the three limiting channels at 0 and Thailand non-zero, Malaysia, Indonesia, Philippines and Brazil all appear but Thailand does not. The test should also check that `codes`, `names` and `flags` stay the same length and line up index by index. For `getView`, it is enough to confirm that a row's name view gets the code as its tag and that the row gets a non-null flag drawable.